Two picker screens, PublishTourNextActivity and EditQuestionActivity, each carry their own copy of the downsampled decode for album photos, commented as matching EditStatesActivity. The copies can drift apart. Both screens should share one decode so up to nine camera photos keep fitting in memory.

Today, in onActivityResult for album results, both activities build a BitmapFactory.Options, decode bounds only, set inSampleSize to the larger of outWidth/800 and outHeight/800, then decode again. The block is nearly identical in both places, apart from the comment wording and a spacing difference. I want one static helper in BitmapUtils that takes a file path and returns the bitmap, with the explanatory comment moved there. Both call sites then reduce to one call and keep their existing null check. Each activity drops its BitmapFactory import and imports BitmapUtils instead. BitmapUtils gains the BitmapFactory import. EditStatesActivity is probably a third copy, but I'm leaving it alone for now. It still needs a look.

Edge cases are kept exactly as they are, since this is a move and not a behaviour change. For images under 800 pixels on both sides the integer division gives 0. BitmapFactory treats a sample size of 0 or 1 as full size. The decoder rounds non-power-of-two sample sizes down, so the 1000x750 in the comment comes from a sample size of 4, not 5. An unreadable path still returns null, which the callers already skip. A test should pin the helper's output size. A 4000x3000 image should come back at roughly a quarter per side, and a small image should come back unchanged.